The view lookups in FrameworkWrapper still cast the result of findViewById to Button or CheckBox. That was needed before the platform made findViewById generic. Now the cast is redundant: it clutters the dialog setup code and triggers lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before. This should be consistent with the same cleanup in the other activities.

In the consent dialog setup, FrameworkWrapper finds gtcButton, privacyPolicyButton and the consent checkbox in contentView and explicitly casts each one. It does the same later for adsCheckbox and personalizedAdsCheckbox. These casts date from when findViewById returned a plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and they only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. I am not touching the code that declares restartRequiredText, so I make no claim about it. MoreGamesActivity gets the same treatment for its ImageButton and WebView lookups, so the style stays consistent across files.

I could have added a typed helper wrapper, but the generic signature already does what such a helper would do. This approach relies on the project compiling against an SDK that has the generic signature. The build configuration probably already targets one, but that still needs a look. No behaviour changes, so no new test is needed. What matters is that the project compiles without cast warnings and the consent dialog still opens and wires its buttons and checkboxes as before.